CastDialogFragment2 still depends on names that the rest of the codebase is moving away from. Its resource class comes from an unrelated-looking package, InfoEvent comes from an old `event` package, and its event-bus calls and subscriber annotation go through short wrappers (`yl.c_2`, `yl.l_2`) whose meaning is unclear. The dialog should build against the shared app resources and the shared model events, and it should use the standard EventBus API, so it stays consistent with sibling screens and is readable.

Right now the dialog registers itself on the bus in onCreateView through `yl.c_2.c().p(this)` and unregisters in onDestroyView through `yl.c_2.c().s(this)`. Its `reciveInfos(InfoEvent)` handler is marked with `@yl.l_2(threadMode = ThreadMode.MAIN)` and does nothing. The other screens being updated alongside it (MangaFragment, MicroVideoNewActivity) are switching to `org.greenrobot.eventbus.EventBus.getDefault()`, `@Subscribe`, `com.sylaza.caa65eb4ac.R` and events under `app.model`. I'll do the same here so the fragment compiles against the same packages. I'll keep the fully qualified EventBus calls inline instead of adding imports, since this file already refers to them that way and the edit stays small. I still need to check that `ThreadMode` resolves to the greenrobot class here, and that `app.model.InfoEvent` exists with the same shape.

The behaviour should not change. The register in onCreateView and the unregister in onDestroyView stay paired, as the comment requires. The empty subscriber has to stay: greenrobot refuses to register a class that has no `@Subscribe` methods. Unlike MangaFragment, this fragment does not check `isRegistered` first, and I'm not adding that check here. A test should confirm that the fragment is registered after onCreateView, that it is unregistered after onDestroyView, and that posting an InfoEvent reaches `reciveInfos` on the main thread without throwing.